After an arrow tap in the panoramic view, a failed lookup of the next panorama leaves the view stuck. Arrows stop responding, loading never ends, and the only way out is to rebuild the view. It should fall back to the panorama the tap started from and accept taps again. Separately, the first panorama reached by an arrow gets no yaw correction, so the view can jump in heading. Calling the setup method a second time also carries over the first-load and loading state from the previous call. Each call should turn toward its own point and wait for its own cube.

On an arrow tap, the click handler sets `descriptor` to null, sets `loading = true`, installs the new outdoor provider and then calls `requestDescriptorById`. Clearing `descriptor` is what blocks further taps until the next bind. But `onRequestError` in that path is empty. When the request fails, `descriptor` stays null and `loading` stays true, so taps stay blocked for good. The same clearing also costs the yaw correction. `bindDescriptor` takes `previousOrientation` only from `descriptor`, which is always null after a tap, so the first panorama reached by an arrow is never aligned with the one before it.

I want to keep clearing `descriptor` on tap, because that is the existing tap guard and I don't want two taps racing. So I will store the outgoing descriptor in a new private field, `departedDescriptor`, at the moment of the tap. `bindDescriptor` falls back to its orientation when `descriptor` is null, then clears it once the new descriptor is bound. On a request error, I read `departedDescriptor`. If it is there and `getSurfaceView()` is non-null, I reinstall its provider with `setOutdoorProvider(departed.getId())`, set `loading = true` and bind it again. Binding it sets `descriptor` back, which re-enables taps, and `loading` makes the bind wait for the cube to be displayed again. If the surface view is gone or nothing was departed, the error handler returns and does nothing, since restoring would touch a torn-down view. Reinstalling the provider matters because the tap already switched it to the failed id.

State must not leak between uses. The cleanup path that nulls `descriptor` and `pointToLookAt` also has to null `departedDescriptor`. The setup method that takes `pointToLookAt` and `notConnectedMessage` should reset `isFirstLoad`, `loading` and `departedDescriptor`, so a second call turns toward its own point and waits for its own cube. The Javadoc on `requestDescriptorById` and the comment in `bindDescriptor` need updating to match.

Tests should cover four cases. First, a tap whose descriptor request fails: the previous descriptor is rebound, its provider is reinstalled, and a later tap works. Second, a successful tap: the yaw correction uses the departed panorama's orientation, and `departedDescriptor` is null afterwards. Third, an error after the view is detached: nothing happens. Fourth, calling setup twice: the first-load behaviour runs again, with `loading` true.